MainActivity has two private methods named sendUnlockCommand. The five-argument one actually initializes the lock, and the three-argument one sends the unlock key. Callers can only tell them apart by counting arguments, and the Javadoc even warns readers to do that. Several locals have misleading or meaningless names: a master's uid is held in lockId, and there are tmpName, ddrUp, and e1 or e2 used as catch variables throughout. I want the names to say what things are, so the BLE flow can be read and changed safely. Behaviour must not change.

Right now fetchInitData fetches init keys by MAC. It then calls sendUnlockCommand with five string arguments: pKey, aKey, seq, lockId and mac. That overload sets lockState to BLE_INIT and drives initLock. The three-argument sendUnlockCommand(key, lockId, mac) sends the real unlock key. It is reached after syncLockTimeAndUnlock, following a 100 ms sleep. The comments on fetchInitData and the three-argument method already admit the trap, and the latter tells readers to check the argument count. That shows the overload is the problem. The naming is confusing in a flow that also sets different failure states: BLE_INIT_FAILED, BLE_UNLOCK_FAILED and BLE_FETCH_SEQ_FAILED.

I'll rename the five-argument method to sendInitCommand and leave the three-argument one as sendUnlockCommand. Unlocking is the common action, so it keeps the familiar name. One alternative is to keep the overload and only sharpen the Javadoc. That keeps the hazard in place, because a wrong-arity call still compiles and does the wrong thing. Another is to rename both methods, but that touches more call sites for no gain. The only caller of the init variant that I know of is fetchInitData. A project-wide search for five-argument calls still needs doing before I rely on that. I'll also rewrite the Javadoc on fetchInitData and on the remaining sendUnlockCommand so they name sendInitCommand and stop talking about argument counts.

In isCurrentUserManager, the variable lockId actually holds currentLock.getMaster().getUid(). I'll call it masterId. The logic stays exactly the same: it returns true only when the id is non-zero and equals the "user_id" preference. The zero guard and its comment stay as they are. In the title switch for index 0, tmpName becomes lockName and ddrUp becomes pullDownArrow. The arrow is the pull_down_triangle drawable, so ddrUp was misleading on top of being cryptic. The fallback title format, "FA_" plus the upper-case hex lock id, is untouched.

Every catch variable named e1 or e2 becomes e. Each catch is its own scope, so none of them clashes with another. I do need to check the nested cases. In the syncLockTimeAndUnlock callback, an InterruptedException catch sits inside an anonymous callback, which is in turn inside an outer try whose catch also becomes e. These don't conflict, because the inner catch ends before the outer one begins and the outer catch isn't in the inner's scope. The same reasoning applies to the seq-fetch callback and the two connectBle blocks near the end. Inside every catch body, the state assignments, timer cancel, toasts, setLockTip and setLockEnabled calls stay the same. Only the variable name changes.

On edge cases, the main risk is a missed call site. If any five-argument call still says sendUnlockCommand, the code will no longer compile, since the remaining overload takes only three arguments. The compiler will therefore catch any leftovers, and that is exactly why a rename beats keeping the overload. Reflection or string-based lookups on these private methods are unlikely, but worth a quick grep.

No behaviour changes, so tests should pin down what already happens. The init path should still set BLE_INIT and then BLE_INIT_FAILED when it throws. The unlock path should still set BLE_UNLOCK_FAILED and re-enable the button when it throws. A failed time sync should still record BLE_FETCH_SEQ_FAILED. isCurrentUserManager should return false when the uid is 0 and true only when the ids match. An unnamed lock with id 255 should still be titled "FA_FF".